ActivityAddCardBindingImpl matches and notifies the viewModel variable by the literal 206 rather than its generated BR id. If the BR ids get renumbered, setting or notifying the view model silently fails. Binding must follow the real id so the add-card screen keeps updating.

Right now setVariable compares the incoming variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). A comment says 206 is the id of the viewModel variable, but nothing ties that number to the actual binding constant. When another bindable variable is added or removed, the numbering can shift. setVariable would then ignore the real viewModel id, and listeners would be notified for the wrong property. Nothing fails loudly. The screen just stops binding.

I'll import in.myteam11.BR and use BR.viewModel in both places. That keeps the check and the notification in step with whatever id is generated, and it reads more clearly than a magic number. The stale comment about 206 can stay for now, though it should probably go. Other binding classes likely hardcode ids in the same way and still need a look. A test should call setVariable(BR.viewModel, viewModel) and assert it returns true and stores the view model. It should also check that a notifyPropertyChanged callback fires with BR.viewModel.